All over the app, network calls to `HttpNet.doHttpRequestWithType` and to the DAO helpers that wrap it pick the request method with a bare literal `1`. The settings screen is one example, in version checking, WeChat group loading, device-token deletion and WeChat unbinding. A reader cannot tell what `1` means without opening the HTTP layer, and a typo in the number would go unnoticed. Every such call should state its request method by a readable name, so it is clear these requests are sent as POST. Request behaviour must not change.

Right now each request in the settings screen passes the integer `1` as the first argument to `HttpNet.doHttpRequestWithType`. That covers `checkVersion`, `loadWechat`, `toOutBind` and the device-token deletion call. The number stands for the request method, and the endpoints are meant to be POST, but nothing at the call site says so. The other screens have the same pattern. Some call `HttpNet` directly, and some go through wrappers such as `CompanyTabOneDao`, `HomeDao`, `NearPosListDao`, `UserTabOneDao` and `CommonGetDataDao.saveDataInfo`, all of which take the same method code.

I'll pass `HttpNet.POST` at every call site in place of the literal. A named constant that sits on `HttpNet` itself keeps the meaning next to the method that reads it. The parameter stays an `int`, so the wrapper signatures don't change. A separate enum would be cleaner, but it would mean changing every DAO and `HttpNet`'s dispatch. That is more churn than this cleanup needs.

The key requirement is that `HttpNet.POST` really equals `1`. Otherwise every call quietly switches method, so I need to check what `HttpNet` uses for POST before swapping anything. I'll sweep the whole project for the remaining `doHttpRequestWithType(1,` calls and DAO calls with a literal `1` so none are left behind. I'll also watch for literals that mean some other method, which I must not turn into POST by mistake. A small test should assert that `HttpNet.POST` has the value the dispatcher treats as POST. Beyond that, any request made from these screens should still arrive as POST with the same parameters.